The text-to-voice view model no longer fits the rest of the app. It still targets older shapes of the MP3 player, the play-state values, the file item model and the text-loading callback, so it does not work with the code around it. The text-to-voice and text-to-voice detail screens need this view model to play, save and reload audio. It should work with the player and item APIs as they are now. Loading a saved item should hand the screen a real item and its text on the main thread.

Right now the view model builds its Mp3Player lazily with an inline callback. That callback posts each VoiceProgress to mPlayProgress and its state to mLivePlayBtnState through postValue, so callbacks can arrive from any thread. countProgress reads a nullable voiceProgress?.totalSize and treats a missing value as 0. It then ticks once a second until the button state reads Pause or Idle. playerProgress is also nullable. loadText looks up the row itself and passes a possibly null item plus item?.text or "". Saving writes to item.url and builds a FileExtItem from a path and type. None of this matches the current APIs. The player now exposes getVoiceProgress() with a non-null duration. Play states are named STATE_PAUSE and STATE_COMPLETE. Items use filePath and are built through setters. The sibling save helpers still take a HashSet<String> and must move to HashSet<FileExtra>.

I will build the player through a separate factory passed as the lazy initializer, and give that factory the view model. The other route is to keep the inline lambda and patch the field names in place. That would leave player wiring mixed into the view model, and the detail screens share this view model. Because the factory and the load-text helper now live outside the class, some members they touch have to become internal: mProgressJob, isRequestIng and countProgress. I need to check that the live-data fields the factory posts to are reachable from it. I also need to confirm it still uses postValue, because the old comment depended on off-main-thread delivery.

loadText will pass its work to a separate block that receives the view model, the id, the callback and the exception handler. The callback's item type becomes non-null. The old contract said a missing row gives null and "". The exception handler is now passed in, so a missing row probably goes through the error path. I want to confirm that, because callers that checked for null will now get no item at all on that path. The io block that calls back now switches to Dispatchers.Main instead of Dispatchers.IO, which is right because the callback touches views. The -1 id case still calls errorBlock without a lookup.

countProgress keeps its guard: a length of 5 or less gets no ticks. But length is now duration rather than totalSize. The comment about milliseconds still matters because each tick adds 1000, so duration has to be in milliseconds or the percentages will be wrong. That needs checking. The exit condition moves from Pause or Idle to STATE_PAUSE or STATE_COMPLETE. If the player has another stopped or idle state, the loop would keep running until it is cancelled, so I'll look at the full PlayState set. The copy in the mix step now targets item.filePath, and its comment that still says item.url should follow.

Other code has to move with this. The view model needs to be registered in the Hilt view-model map with the HttpRepository provider, or the screens cannot get it. The detail activity reads mLiveItem and mFileExtraList as properties and checks VIP through UserInfoCache. The dubbing detail activity reads dataList and uses the renamed share arguments.

Tests should pin down several things. countProgress must not start ticking when the duration is 5 or less. It must stop and post 0 once the state becomes pause or complete. loadText must call errorBlock for -1, and must call the block on the main thread with a non-null item and its text. The mix step must overwrite the file at filePath and return the same item. The download copy must return an item whose filePath and fileType match the copied target.